When home-screen location lookup finds no cached network location, the manager stays marked as "retrieving" even though it has already reported null to the UI. Later attempts to fetch the country may then be blocked or mishandled. A miss should leave the manager ready to retry.

Today retrieveLocation checks the location permissions, reads the cached last known network location, and either passes it to getAddress or calls sendCallbackToUI with null. The null branch does not touch isLocationRetrieinving, so the flag stays set after a request that has really finished. The caller probably sets the flag before calling, and probably checks it to skip overlapping requests, so a single miss can leave the manager stuck. That needs a look at the call sites.

The fix is to clear the flag in that else branch, before the null callback goes to the UI. I am not clearing it in one shared spot for every path, because the getAddress path presumably clears it when the address is resolved, and I don't want to disturb that. The permission-denied early return probably has the same gap and needs a check. I will update the Javadoc to match. A test should pin down that after a null callback for an empty cache, the flag is false and a second request goes through.